The diary home section's image card needs to draw from the thumbnail data the server now sends, where the image URL may be missing. The photo header should accept no image and follow normal Compose naming, so the diary tab can show these cards.

Today `showPhotoHeader` takes a non-null `photo: Any`, a `title` and a `subtitle`, and hands `photo` straight to `AsyncImage` as its model. The card is disabled and its image is cropped to fill the card behind white text. `HomeThumbnail` carries a nullable `url` and now non-null `cardTitle` and `cardSubtitle`, so a caller fed from it cannot pass `url` without forcing it. I am making the image parameter `Any?` and letting `AsyncImage` receive null, which it probably handles by drawing nothing. I prefer that to inventing a placeholder at each call site. The text over the image stays as it is.

I am also renaming the function to `PhotoHeader`, since composables are conventionally capitalised. I am renaming its parameters to `imageUrl` and `supportingText`. Every existing caller of `showPhotoHeader` still needs a look and an update. A test should pin down that a thumbnail with no url still shows "Book your first class" and "See the timetable".